The psrc (statistics source) helpers are imported from several packages across the codebase, and each package names its "attach a source segment" call differently. We want a single psrc package and one method name, so the tracking code reads the same everywhere and the helpers can be maintained in one place.

Right now this fragment imports PsrcInfo and PsrcUtils from core.lib.app.stat.psrc. In onCreate it derives its psrcInfo by calling PsrcUtils.withSource with an empty string. Other screens do the same step through other packages and other names, such as resolve, attachPsrc, appendPsrc and createPsrcInfo, and the search holders use withKeyword. Everything is moving onto lib.app.base.stat.psrc, where the call is named append. So for this file the fix is just the import swap plus renaming withSource to append.

I am not adding shims or forwarding aliases in the old packages, because that would keep the split alive. Every caller has to move together, including the search holders that also switch StatReporter.logClick to reportClick. The old packages probably need a look afterwards to see if anything still uses them. A test should check that append with an empty segment produces the same psrc chain withSource produced, so onCreate's tracking output is unchanged.